The main window's menu code is spread over two classes and does the same jobs twice. Adding items to File and Edit depends on finding those menus by their visible text, so retitling one would quietly put a second "File" or "Edit" menu on the bar. Ctrl shortcuts are set up in two different ways, and the Recent menu has its own copy of the "refill when opened" listener. I want one way to build items with shortcuts and to refill menus, and the added items should attach to the window's own File and Edit menus. Users should see the same menus, order and shortcuts as now.

Right now MainMenus.install gets every top-level menu through a private helper, menu(w, text). It walks w.menuBar, compares each menu's getText() with the given title, and appends a new JMenu if none matches. File and Edit are built by FrmMain, which already keeps them in mnuFile and mnuEdit. So the text lookup is a roundabout way to reach objects the window already has. It is also fragile. If the title FrmMain gives a menu ever differs from the string here, install quietly adds a second menu instead of failing. For Sequence, Features, Tools, View and Help the lookup never finds anything and just appends.

My plan is to use w.mnuFile and w.mnuEdit directly, and to create the other five menus with w.menuBar.add(new JMenu(...)). That keeps them in the same order at the end of the bar, and the insert positions 0, 1 and 2 in File stay as they are. Once nothing calls menu(), I can delete it. I still need to check that mnuEdit can be reached from this package the way mnuFile is.

Shortcuts are the second duplication. FrmMain has a private menuItem(text, key, listener) that sets a Ctrl accelerator when key is not 0. MainMenus builds Cut, Copy, Paste and Find by hand with KeyStroke.getKeyStroke and InputEvent.CTRL_DOWN_MASK. I'll make menuItem package-visible and use it for those four items, and have the local item(text, Runnable) helper call it with key 0, so plain items still get no accelerator. I'm reusing FrmMain's helper rather than moving it into MainMenus because FrmMain already calls it for Save, Save As and the rest of File. After this InputEvent is no longer needed here. I should check whether KeyStroke is still used elsewhere in the file before touching that import.

The refill pattern works the same way but in the other direction. MainMenus.onOpen empties a menu and runs a fill each time it opens, while FrmMain builds the Recent menu with its own anonymous MenuListener whose menuSelected calls fillRecent. I'll make onOpen package-visible so FrmMain can call MainMenus.onOpen(mnuRecent, this::fillRecent). One thing to check is that onOpen clears the menu before filling. If fillRecent also clears it, that is harmless. If fillRecent relied on the menu keeping items from last time, it would now lose them, so I need to read it.

The restore-point undoable calls p.fireEvents with the two find-property names. Along with this work, fireEvents is moving to take ChangeEvent objects, so I'll wrap PROPERTY_FIND_ENZYMES and PROPERTY_FIND_PRIMERS in new ChangeEvent(...) and import UndoRedo.ChangeEvent. The next call passes ProjectDocument.restorePointEvents. That is probably already an array of the right type, but I need to confirm it compiles against the new signature.

A test should check the following. The bar has exactly one File and one Edit menu, with the new File items at the top and the Edit additions after a separator at the end. Sequence, Features, Tools, View and Help follow in that order. Cut, Copy, Paste and Find carry Ctrl+X, Ctrl+C, Ctrl+V and Ctrl+F, and items like "Copy as Text" have no accelerator. Opening Recent still lists the recent files. Undoing or redoing a restore point still fires the enzyme and primer find events, so those results refresh.